The test case detail screen has several approval-workflow bugs. The floating action menu can disappear even when the user has an available action, if a later pending action isn't theirs. After choosing an approver and pressing OK, the dialog stays open. When some approvers lack a first or last name, picking a name from the approver list can select the wrong person. If processing the upload response fails, the progress dialog keeps spinning with no message. The menu should stay visible, OK should close the dialog, the chosen name should match the approver, and failures should be reported.

The action menu first. `setAction` calls `dyanamicFab` once per pending `ActivitiActionStatus`, and every call sets `fabMenu` to GONE before deciding whether this action gets a button for the current user. Approve and Reject only appear for the recorded approver, and other actions depend on role. So if an early action adds a button and a later one does not, the later call hides the menu again. I'll reset `isMenuVisible` to false once in `setAction` before the loop, and have `dyanamicFab` hide the menu only while that flag is still false. The flag is probably set to true where a button actually gets added, but I need to check that it is, or the menu still won't show.

The approver spinner has an index mismatch. `userList` only gets approvers with both a first and last name, yet `onItemSelected` reads `approverDataList.get(position)`. One unnamed approver earlier in the list shifts every later selection by one, so the workflow goes to the wrong person. I'll fill a `shownApprovers` list in the same loop as `userList`, so the two always match, and index into that. Dropping the name filter would show "null null" entries, so a parallel list is better. The existing negative-position check stays, leaving `approverData` null.

The confirm dialog uses its own listener on the positive button so it can stay open. The result is that OK never closes it, even after a valid choice. I'll dismiss it when `approverData` is non-null, then call `onApproverConfirmed` as before. With no selection, the dialog stays open and the existing "select approver" prompt still shows. Cancel already dismisses.

In the upload response handler, the catch block only prints the stack trace. If parsing throws, `progressDialog` stays up and the user gets no feedback. I'll dismiss it using the same null and isShowing guard as the else branch, and show the `problem_in_uploading_data` toast.

Tests should cover these cases. With two pending actions where only the first is the user's, the menu stays visible. With an unnamed approver placed before a named one, selecting the named entry sets `approverData` to that approver. OK closes the dialog after a selection and leaves it open without one. An exception while handling the response dismisses the progress dialog and shows the toast.